Every activity hardcodes its backend endpoint URLs as string literals, and several of them pass the same URL twice: once for signing and once for posting. Moving to another server, or fixing a path, means editing many scattered call sites. We need endpoint addresses defined once and shared across the app, so a change happens in one place.

In the screen for recovering a forgotten trading password, the submit code builds a parameter map with code and member_id. It then calls sendPost with a literal URL and also passes the same literal to getMD5().putParParams for signing. The two copies must stay identical, and the same pattern repeats across the password, asset and purchase activities, with more than one host in use. That duplication is the real problem. A typo in one copy, or a missed copy during a host change, would break signing or routing with nothing to warn us.

I'll point both arguments at one shared constant in the FinalContact utility class and import it here. I prefer a shared class over a per-activity constant because other screens use these endpoints too. Each constant probably has to hold exactly the string it replaces, so behaviour stays the same. I still need to check that the constant values match the old literals, especially this one on its distinct host.